On the person info card, the route row takes its text from the note on the user's companion-trip (tongxing) entry. It also decides whether to show at all from that note. The route data is being reshaped around target cities, and this row should tell the viewer where the person is heading. So the row should show the trip's target city name, and appear only when that name is present. The rest of the card should behave as today: name, distance, city, avatar, hotel, wish, photos, auth badge and contact lines.

The callback today parses the response with UserCardJsonParser and stores the result on the card. It then copies uid, nickname, icon, sex and auth_type into personInfoCard.user and fills the card's views one by one. The title, distance and city views are filled unconditionally, and most of the others are gated by their own StringUtils.isNotEmpty check. The route row reads tongxing.note, writes it into infoText and makes routeRow visible. That note is what I want to replace. The route model is moving to target-city fields, as RouteDetailsLoadCallback shows: it now reads targetCity, nowCity and note, and calls ProvinceCityDao.findByPcId. For this card, the useful line is the destination, so the row should read tongxing.targetCityName for both the emptiness check and the text.

The same rework changes how the loaded model is reached. RouteDetailsLoadCallback already goes through static accessors on the screen class: RouteDetails.getRouteDetail(details) and RouteDetails.setRouteDetail(details, value). I want PersonInfoCard to match that, with PersonInfoCard.setUserCard(personInfoCard, card) and PersonInfoCard.getUserCard(personInfoCard). Every read in this callback has to move to that form. One alternative is to keep the instance getter and just change the field read, but then the two callbacks would follow different conventions for the same kind of access.

Another option is to read the user card once into a local variable and use it throughout. That would be tidier, and the getter probably returns the same object on every call. Still, I'd rather keep this a mechanical swap of each access plus the single field change. That way the ordering and every visibility rule stay exactly as they are and are easy to check. The comments in the block still describe the behaviour correctly, so they can stay.

Edge cases. The route check dereferences tongxing with no null guard, just as the note check did. The surrounding try only catches JSONException, so a missing tongxing would still throw. Whether the parser always creates that object needs a look. The photo loop still shows at most three thumbnails, for positions 0 to 2, and ignores the rest. Auth types 1 to 4 still pick a badge drawable, and other values leave the badge view unchanged. The check on auth_desc still appends an empty string before testing, so a null description passes as the text "null". The swap doesn't change that, and it is worth its own follow-up.

Other code has to change along with this. PersonInfoCard needs the static getter and setter, and any other callers of the old instance accessors must be updated. UserCardJsonParser, or whatever fills tongxing, must populate targetCityName from the response, or the row will simply never appear. The route model's other renames, such as endCityCode to targetCity, owner to user, joined to flagB and creatorName to note, are handled in RouteDetailsLoadCallback. Other users of those fields probably need the same treatment.

A test should feed the callback a response whose tongxing carries a non-empty target city name. It should assert that infoText holds that name and that routeRow becomes visible. It should also check the opposite: an empty target city name leaves routeRow hidden, even when a note is present. Around that, it should pin down what the accessor change must not break. The parsed card should be stored and readable through the static getter. The user fields should come from uid, nickname, icon, sex and auth_type. The title and distance label should be filled as before.